The listener classes in stRollOver are called StRollOverClosure, StRollOverClosure2 and StRollOverClosure3. These numbered names say nothing about what each class handles, so it is hard to see which one deals with window events, year selection or district selection. Each class should have a descriptive name, with the frame behaving exactly as it does now.

In its setup, stRollOver attaches three helper classes. A window listener goes on the frame, an action listener goes on currB (the year combo) and another goes on districtB. Their names are StRollOverClosure, StRollOverClosure2 and StRollOverClosure3. The year handler reads currB, districtB and schoolB, warns through showDialog when the year is blank, falls back to schoolNumberS when no school is selected, and calls refreshschcombo. The district handler does the same with the district as the required field. Nothing about any of this shows in a numbered name. Other frames such as scBlockQuickLoad, scPrintNewYears, stEnrollTrend and diISSList are getting the same role-based renaming, so I am following that pattern instead of moving the code into anonymous inner classes, which would make stRollOver larger.

I am changing only the names: StRollOverWindowListener, StRollOverCurrYearListener and StRollOverDistrictListener. The constructors still take the stRollOver instance, and the handler bodies stay the same. The old class files have to go, and any other references to them probably need a search. There is no behaviour to test beyond compiling, plus a quick check that picking a year or a district still reloads the school list.